The shared static-state class in the GlobalVar package is named GlobalVar_2. The "_2" suffix is unclear and reads like a leftover copy. Every caller has to use this awkward name. I want the class to have a plain name that matches its package, with the interstitial-ad frequency and input-row behaviour unchanged.

ResultActivity reads and increments the static counter loadAdsFreq on the class GlobalVar_2 in showInterstitialADS. The ad is shown only when mInterstitialAd is non-null and the counter is even. Other code uses preventExtraInputRows from the same class: MainActivity, MainController, MidSectionInteractions and PickMainActivityTest. ResultActivityTest resets and asserts loadAdsFreq. I could leave GlobalVar_2 in place as a thin alias. That would keep two names for the same static state. A straight rename of the class to GlobalVar keeps a single definition and a single set of fields.

This is purely a rename. The increment-then-modulo-2 logic and the null check on mInterstitialAd stay exactly as they are. Every import and static reference has to move at once, or the build breaks, so I should search the project for any leftover GlobalVar_2 usage. The existing test, where the counter goes from 0 to 1 after the back button and to 2 after onBackPressed, should still pass against the renamed class.